The update-donor screen posts to a hard-coded server address with the donor path typed inline, and the other add and update screens do the same. Changing servers, or moving between test and production, means hunting through every activity. The screens should take the server address and endpoint paths from one shared place, so switching servers is a single edit.

Today the donor update in `UpdateDonorActivity` builds its request URL as a string literal (host, the `/api/mobile/v1/donors/` path and a trailing slash), then appends the id of the selected entry from `mDonorList`. The lab, pharmacy and doctor update screens, the add-donor, add-doctor and fever-case screens, and the survey submission each repeat the same host with their own path. The networking package is the natural home for a shared base URL plus one named path per endpoint. The call sites then combine those two values and add any id. I would rather not leave the host inline in some calls and pull it from the shared place in others, because that mix is exactly how one screen ends up on a stale server.

The one thing to get right is the trailing slash. The update paths need to end in "/" before the id is appended, or the id runs into the resource name. For each screen, a check should confirm the URL it builds matches the old literal, including the id. The request tag "add_donor" and the flags passed to `PostRequestWithJson` should stay as they are.